The price-combine use case, and its sibling combine use cases, cast the successful API result data to ResponseBody by hand. A wrong type only shows up at runtime as a parse error. The body type should be known at compile time, so these casts and their explanations can go.

Today GetPriceCombineUseCase takes the Success branch and casts result.data to ResponseBody. It then reads the one-shot body with string() and gives it to Gson. The result is cast to PriceCombineResponse? so that an empty body becomes null instead of Success. A cast failure is caught with everything else and reported as a parse error. The cause is that the repository result probably carries no specific data type. I still need to check that CombineRepository and ApiResult now give a typed ResponseBody. If they do, the cast is redundant and the "wrong type fails the cast" comment is no longer true.

I rely on the compiler instead of a runtime check. I drop the cast, the okhttp3 import and the outdated comment lines. Gson's fromJson returns a platform type. The catch branch yields null, so the inferred type of parsed stays nullable. An empty body therefore still reaches the null check, and the explicit nullable cast can go. GetCombineUseCase, GetCombineProductsUseCase and GetProductsFilteredByCategoryUseCase need the same cleanup. Tests should check three cases: an empty body gives a parse error, malformed JSON gives a parse error, and a valid body emits Success.